The id-field marshaller is still built against the standalone UidInput type, while the surrounding feed marshallers and readers now use FeedQuery's nested types. It should take the FeedQuery moment variant, so the feed response is written consistently through one model and keeps compiling.

IdFieldWriter currently holds a UidInput. In its write method it puts UidInput.uid under UidInput.FIELDS[0], casting the writer to e.b.a.e.f.b_2, which throws ClassCastException for any other writer. It then asks UidInput.getFragments for a marshaller and runs it against the same writer, so the fragment fields land at the same level as that first field. The other marshallers and reader adapters are moving to FeedQuery nested types such as AsUser, AsFeedNode and NodeUser, with RESPONSE_FIELDS and a typename field. This class should follow: AsMoment is the feed's moment variant, and the first field it writes is its typename.

I swap the field and constructor type to FeedQuery.AsMoment. I read RESPONSE_FIELDS[0] and typename, and call AsMoment.getFragments. I keep the cast, the write order and the fragments delegation. The field keeps its name uidInput so that callers reading it still work. Callers that build IdFieldWriter probably need updating to pass an AsMoment. A test should pin down three things. RESPONSE_FIELDS[0] is written with the typename. The fragment fields follow in the same writer. A writer of a different type still fails with ClassCastException.